Attribute values and text written by XmlWriter lose whitespace on a round trip. Tabs and newlines inside attribute values come back as spaces, and carriage returns are dropped. The writer should escape these characters the same way the processor already does, so that the two give identical output.

Right now XmlWriter.escape handles a null input by returning an empty string. It escapes ampersand, less-than and greater-than, and only escapes the double quote when writing an attribute. A parser normalizes raw tabs and newlines in attribute values to spaces, and it normalizes carriage returns everywhere, so those characters do not survive being written and read back. XmlProcessor has its own private escape that already emits numeric references for '\r' always, and for '"', '\t' and '\n' in attributes. That means the two code paths disagree. I will bring the XmlProcessor form into XmlWriter.escape, make the method package-visible, and have XmlProcessor call XmlWriter.escape. Then its private copy can go, and the rules live in one place.

The writer's null check stays, which also gives XmlProcessor a null-tolerant version. The quote now comes out as &#34; instead of &quot;. That is equivalent XML, but any test that compares exact strings probably needs updating. A test should check that a tab, a newline and a carriage return in an attribute, and a carriage return in text, each come back unchanged after writing and parsing. It should also check that text content keeps literal tabs and newlines.